After a pull-to-refresh on the catalogue, the rows kept for the current category (or for the collected and fetched lists in category 1) are the list from before the refresh, not the rows the screen now shows. On the first load the same thing happens: what is kept is the list from before the fetch. When the user leaves a category and comes back, they get stale rows, which no longer match what they just saw. The rows kept for each category should always be the rows the screen is showing after a load, a refresh or an append.

The refresh thread fetches, builds a message, and then stores activity.displayList into one cache field. Which field depends on AppConfig.isReady and activity.category: collectItems or the localCatNList fields when ready, fetchedItems or the onlineCatNList fields otherwise. Category 3 and other values are skipped. The comment says this copies the load thread and that in the append case the stored list already holds the new items. That only works if the handler adds to displayList in place. After a refresh the handler shows the merged activity.pendingList instead, so the cache keeps pointing at the old displayList. The load thread has the same fault. It sets pendingList to fetchItems and then caches displayList, which is the list from before the fetch.

The fix is to cache whatever list the handler is going to show. In the refresh thread I pick it once. When activity.forward is set, which probably marks the refresh path, that is pendingList. Otherwise it is displayList, which the handler appends to. All sixteen assignments then use that one choice instead of repeating the condition in each branch. A raw ArrayList is enough here, since the fields are assigned without generics anyway. In the load thread I store fetchItems directly, because that is the merged list it hands to the handler. I keep the list references rather than copying them. In the append case, the cache then picks up the rows the handler adds later to the same object.

Tests should pin two cases per category. After a pull-to-refresh, moving to another category and back should show the refreshed first row, and the same should hold after a first load. The pull gesture also makes the header row at position 0 reachable. The item click listener currently computes index -1 there and would call displayList.get(-1). It needs a lower bound so that a tap on the header opens nothing. Shared AppConfig lists and a stale server would leak between tests, so the test setup should clear them and restart the server for each test.